The marker wrapper is built on an internal type from the maps library's internal package instead of the public Marker, and it calls that type's unclear, unnamed methods directly. Internal types can change or vanish with any maps library update, and callers cannot get such an object through the public API anyway. I want the wrapper to hold and be constructed from an ordinary public Marker. Equality, hashing, removal, anchor, icon and position must behave as they do now. Failures from the maps service must still surface as unchecked RuntimeRemoteException, and a null icon must still be passed through rather than rejected.

Today MarkerHandle stores an internal zzx and forwards each operation to an unclearly named method. equals goes to zzs, hashCode to zzt, remove to zzd, setAnchor to zzv, setIcon to zzu and setPosition to zzf. Every call can throw the checked RemoteException, which each method catches and wraps in RuntimeRemoteException. setIcon also unwraps the descriptor through getRemoteObject before passing it on, and sends null straight through when no icon is given. The root problem is the dependency on the internal type. Nothing public produces one, and the library gives no stable contract for it.

The public Marker already offers all of this: equals, hashCode, remove, setAnchor, setIcon and setPosition. Its methods do the RemoteException-to-RuntimeRemoteException wrapping themselves. So I switch the field and the constructor to Marker and call those methods by name. setIcon can then take the BitmapDescriptor as it is, with no unwrapping. I keep the explicit null branch so that a null icon is still forwarded as null, which is what the comment in setIcon promises. Marker.equals and Marker.hashCode probably delegate to the same remote comparison the old calls made, so handle equality should still follow marker identity. Since checked RemoteException can no longer reach this code, each catch becomes a catch of RuntimeRemoteException that rethrows it unchanged. That keeps the documented contract visible without adding a second layer of wrapping. Once this is done, the android.os.RemoteException import in this file probably goes unused.

The same dependency shows up elsewhere. The image helper builds descriptors from its own stored internal factory delegate, and it has an initialize method to set that delegate. It should use the library's BitmapDescriptorFactory.fromBitmap instead. That factory depends on the maps library having been initialized, which happens through MapsInitializer or a map from getMapAsync, rather than on initialize having run. I still need to check every place that constructs a MarkerHandle, since those callers must now pass a Marker. I also need to check anything that called the old initialize with a factory.

A test should pin down several things. Two handles around the same Marker compare equal and share a hash code, and handles around different markers do not. Each setter reaches the matching Marker method. setIcon with null calls Marker.setIcon(null) instead of throwing. setIcon with a descriptor passes that same descriptor instance. A RuntimeRemoteException thrown by the marker comes out of every method as the same instance.